The monthly travel cost sheet chart breaks when the employee filter returns no employee, either because none is selected or because nothing matches. Instead of failing, the chart should report a clear "No employee selected" error so users know what to fix.

The chart builds a ChartInputDataFilter with an EmployeeChartFilter and reads the "Employee" entry from the source data table. It then calls employees.getDocument(0) without any check. If the entry is missing, the value is null and the next call fails. If the collection is empty, getDocument(0) probably fails as well. Either way the chart errors out instead of saying what went wrong. The Start and End dates are read only after this point, so they never get a chance to matter.

I want to stop before the index, right after the collection is fetched. I will mark the result invalid with setValid(false), attach a LocalizedString saying "No employee selected", and return true. That follows the invalid-result path the method already has, so the caller shows the message rather than an exception. The second copy of this chart class needs the same guard. Tests should cover a null "Employee" entry and an empty collection, checking the result is invalid with that message, and confirm that a single employee still renders as before.